In this indexer's nearest-neighbour lookups, each query builds a distance metric, gives it a single-use local variable, and then hands that variable to the NearestNeighbors instance. The variable is never read again, so every call site carries a long, repeated generic type declaration that hides which metric is actually used. The sibling indexers follow the same pattern. The goal is a tidier, uniform style across these lookups with exactly the same behaviour, so the metric chosen for each query can be seen at a glance.

In this file I have three lookups with the same shape: the future 5-dimensional lookup, the plain 5-dimensional lookup and the 4-dimensional lookup without an argument value. Each one creates a NearestNeighbors, builds one of NonEuclideanTimeDistanceStandardFutureEC1, NonEuclideanTimeDistanceStandardEC1 or NonEuclideanTimeDistanceStandardEC2 parameterised on Long and GenericPoint<Long>, stores it in a local named distance, and passes it to nn.setDistance. After that the local is never used. The only thing the variable adds is a second copy of the generic type, which makes the line long and buries the one fact a reader needs, namely which metric is in play.

I'm going to pass the new instance straight into setDistance and drop the local. This is the smallest edit that removes the noise. A shared helper or a cached metric field would also cut the duplication, but the metric differs at every site in this file. A cached instance would also bring in questions about shared state and serialisation, and I don't want to open those for a cleanup. Inlining leaves the choice of metric written exactly where it is used. I'll use the same form in PlainECKDTreeIndexer, PlainECKDTreeIndexer2, KDtreeIndexer and KDtreeIndexer2 so every indexer reads the same way. While I'm there I'll also drop the stray space in the older "setDistance (distance)" calls.

Behaviour should not change at all. Each call still gets a fresh metric of the same class, and it is set before the query point is built, just as now. Nothing else refers to the removed locals, so the change stays confined to these statements. No new test is needed. The existing retrieval tests are the check: for fixed inputs, the future, exact-argument and argument-free lookups should return the same nearest points as they do today.